When saving a file fails (out of memory, an interrupted write, an I/O error or any other exception), TextLoader closes its buffered writer but leaves the underlying entry stream open. Every failure path should release that stream so the handle does not leak.

In the write routine of TextLoader, each catch block closes `buffered` when it is non-null and then rethrows or prints the stack trace. Nothing releases `entryStream`. That holds for the OutOfMemoryError, InterruptedIOException, IOException and generic Exception handlers. Closing `buffered` probably closes the wrapped stream when the two are chained. But if the failure happens before `buffered` exists, or if the two are not linked, the entry stream stays open. On a device with few file handles that can block later access to the same file.

I could collapse this into a finally block. I'm keeping the per-handler structure instead, adding a null-guarded `entryStream.close()` after the `buffered` close in each handler, so the exceptions each branch throws are not disturbed. If `buffered` wraps `entryStream`, closing the latter twice needs checking. It's probably harmless for these streams, but it's worth a look. A test should force a write failure and confirm the entry stream is closed afterwards.